The home screen no longer builds against the reworked base fragment and chat data model. It still overrides the fragment tag as a getter method and clears chat items through the old `now` flag name. It needs to compile again with its behaviour unchanged: the same tag, and chat items still un-flagged on refresh.

In two places, HomeFragment walks `list` and sets `item.now = false` on every `ChatBean.Data`. It also overrides `getFragmentTag()` to return "HomePresenter". The base fragment now probably declares the tag as a Kotlin property. CreatorFragment and AssistantFragment are moving to `override val fragmentTag` with a custom getter. The chat item's boolean is probably exposed as `isNow`, following the Kotlin naming rule for boolean properties. So both the old override and the old assignment fail to resolve.

I'll convert the tag to `override val fragmentTag: String? get() = "HomePresenter"`. That keeps the getter style of the sibling fragments rather than using a stored initializer. I keep the nullable type. Since CreatorFragment and AssistantFragment override with a plain `String`, the base most likely declares `String?`, but that needs a look. The literal "HomePresenter" stays as is, even though it reads oddly next to the other tags, because something may look fragments up by it. Both loops switch to `item.isNow = false` with no other logic change. A check should confirm that the tag still reads "HomePresenter" and that every `ChatBean.Data` in the list ends up with `isNow` false after either code path runs.